The popup builder and the music-service seek-play event have been reworked in shared code, so the live-room anchor perspective fragment no longer builds. Its calls still use the builder's old method names and the event's old progress field. The fragment should compile against the new APIs while keeping today's behaviour: the PPT hint popup and the reward popup look and act as before, and a seek-play event still logs and plays audio at the given message and progress.

This fragment builds two popups through BasePopupWindow.Builder. The PPT hint popup is full width, 210dp tall, fully dimmed, uses the AnimDown style, is not outside-touchable and is made non-focusable after creation. The reward popup is sized from the measured content view, half dimmed, and uses AnimUp. Both chains end in create(). The builder now appears to expose setBackgroundRes, setTouchable and build instead of setAnimationStyle, setOutsideTouchable and create. The listener fragment and the recommend fragment move to the same names, so I map each call one to one. I keep setChildViewCallback, setDimAmount, setLayoutRes and setWidthHeight unchanged.

The seek-play handler reads event.progressBean for the msgId and progress. That field is now infoBean, as FullScreenLivePPTActivity also uses, so the log line and mPresenter.playAudioAt switch over with the same getters, getProgeress and getMsgId. The related events elsewhere rename source to origin. This fragment's hunks touch no source check, but I should grep it for any remaining event.source.

A plain rename mirrors the sibling files and keeps the change small. Adding adapter methods to the builder would hide the API shift in one place only. I still need to look at two mappings. The first is whether setBackgroundRes really applies a style resource such as R.style.AnimDown as the window animation. The second is whether setTouchable(false) matches the old outside-touch behaviour rather than blocking touches on the popup itself. A test should check that both popups show with their animation and still react to taps on their own views, and that a seek-play event calls playAudioAt with the event's progress and msgId.